The picture reader has three behaviours with no test coverage, and each could break unnoticed. In vertical (list) mode, a page already on screen should stop counting as waiting to load. In horizontal (pager) mode, page views the reader moves away from should be kept for reuse rather than lost, so the reuse pool matches the views in the pager. When a saved "read" advert shows as the last page or row, tapping a link that no installed app can open must not crash or close the reader. I want regression tests that pin down all three, in both reading modes where the behaviour applies.

The reader activity, CartoonPictureActivity, already has a set of Robolectric tests in this class. They build the activity from an intent, wait until a page is shown, and check things like the page caption. Nothing here checks the pending-download bookkeeping, the pager's view reuse, or how the advert web view treats links. The pager and advert paths only run after real paging or scrolling, and none of the three is checked, so a regression in any of them would slip past the existing tests. I am adding tests and leaving production code alone.

For the list-mode check, I turn off isReadPageModeLeftRightKey through SharedPrefs so the activity uses its listView. I open a chapter of three pages and wait until the first row is shown. The activity probably tracks page URLs in a private pictureUrls list and pending pages in cachedPictures. Rather than widen their visibility for one test, I read both with ReflectionHelpers.getField. The assertion is narrow: the first page's URL is not in the pending list once that row is on screen. That is the bug users would see as a shown page still counted as loading.

For the pager, I jump between pages out of order (2, then 0, then 3) with smooth scrolling off. After each jump I idle the main looper so the adapter's instantiate and destroy calls actually run. The adapter seems to keep a map of views named recycledViews, which I also read by reflection. The property I care about is that the pool size equals the pager's child count. If views left behind were dropped, or stale entries kept, the two numbers would drift apart. Jumping back and forth is what exposes this; one forward swipe would not.

The advert test needs the most setup. I build a reply object holding one "read" advert with a title, a link, and one child image with width and height, and save it through AdvertHelper.saveReadAdvert. I enable checkActivities(true) on the application shadow. With that on, starting an activity that nothing resolves throws in Robolectric instead of passing silently, which is exactly the crash I want the test to catch. I then expect the pager adapter to report five pages with the advert in the last slot. I move to index 4, wait for a visible web view with id cartoonAdvertWebView, and call its WebViewClient's shouldOverrideUrlLoading with the URL "unknown-app:open". The test requires that it returns true without throwing.

The same check has to run in list mode, because the advert row is built by a different adapter there. I switch the preference, build a second activity, and select the row at getCount() - 2. The list's last row is the pull-to-refresh footer, so the advert sits just above it. Then I run the same call on that row's web view. A small helper scans a ViewGroup's children for a visible advert web view. That lets both modes share one lookup, and the awaits can poll until the view exists.

Edge cases: the advert view may be inflated but hidden, so the helper only accepts a VISIBLE web view. Waiting on the adapter count first keeps the advert slot from being missed if the saved advert loads late. Fixed indices are fine here because the test controls the intent and the advert data. If any of these fail, the fix belongs in the activity or its adapters, not in weakening the test.